The list delegation code names its click callback `onClick`, which reads like Android's `View.OnClickListener`, and uses `setList` for replacing an adapter's contents. The list API should read clearly with item-oriented naming. Screens such as the review file history need to keep showing rows and opening items on tap.

In ReviewFileHistoryActivity, the history delegate's `clickListener` is an anonymous `ItemClickListener<ReviewFileItem>` that overrides `onClick(view, item, position)` to open the review item through CybezoRedirector. After the file items are collected, the screen fills the adapter with `adapter.setList(fileList)`. The shared list code now calls the callback `onItemClick` and the content setter `setItems`, with `getItems` as the matching getter. So this activity no longer compiles until it follows.

I rename the override to `onItemClick` and the call to `setItems`. The behaviour stays the same: the same redirect on tap, and the same `fileList` with `hideLastDivider` handling. Other screens that call the adapter need the same rename; that includes ApprovalProcessActivity and DepartmentChildrenAndFoldersAdapter, and probably more that still need a look. The test should pin down that items render through their matching delegate and that a click on a row reports the item and position it was bound at.